The binarizer code keeps its own bit containers for rows and matrices, plus its own "no black point" exception. The rest of the scanning pipeline uses ZXing's types for the same things, so callers cannot pass the binarizer output straight to ZXing code and cannot catch its failure as ZXing's not-found error. The binarizer should take and return the ZXing row and matrix types and signal ZXing's not-found exception when an image is flat. Behaviour should otherwise stay the same.

Right now `getBlackRow` takes and returns a `BitRow`, and `getBlackMatrix` returns a `BitGrid`. Both are small hand-written bit containers. `LuminanceBinarizer.blackMatrix` is typed as `BitGrid?`, and `estimateBlackPoint` throws a local `PatternNotFoundException` when the two histogram peaks lie within `buckets.size / 16` of each other. ZXing's `BitArray`, `BitMatrix` and `NotFoundException` already cover all of this. `BitGrid.toString` prints "X " or two spaces per pixel, one line per row, which I expect matches `BitMatrix`'s default output. That needs checking, because `CameraZoomState.toString` for kind 3 returns that string and the test compares the two. I'll replace the custom types outright instead of wrapping them, since a wrapper would only add conversion code.

The row-reuse branch clears `p0.bits` through `Arrays.fill`. `BitArray` exposes its words as `getBitArray()`, which Kotlin reads as `bitArray`, and its `size` matches the old field. On the failure path I'll throw `NotFoundException.getNotFoundInstance()`, because the exception has no public constructor. The `toString` catch has to switch to `NotFoundException` so a flat image still yields "". Once nothing refers to `PatternNotFoundException`, `BitRow` and `BitGrid`, I'll delete them.

The test needs updating too. It should build its rows with `BitArray(0)` and read pixels through `row.get(x)` instead of poking at raw words. For the 30-wide image, dark for x below 15, it should still expect exactly x in 1..14 to be black. The flat image should still throw `NotFoundException` and give an empty `toString`.